The listener-plus-executor pair is constructed under two class names across the provider factories. ProviderFactory already builds ListenerEntry, while MultiProvider's config-listener set and several sibling factories still build ListenerWithExecutor. All call sites should use the one name so the code and its tests agree.

In MultiProvider's first case, the code pulls a ConfigListener and an Executor from its two providers and reads a JSONObject from the source. If the JSON is null it returns an empty set. Otherwise it returns a singleton set wrapping the pair in a ListenerWithExecutor. ProviderFactory and FactoriesTest already cast to and construct ListenerEntry, so the old name is a leftover. The fix is to construct ListenerEntry there and keep the null-JSON branch and the requireNonNull guard as they are. I'm renaming call sites rather than keeping both names, because a second name for the same pair is what causes the mismatch.

The same switch is needed in WrappedExProvider, MultiTypeProvider, ServiceProvider, and in SetProviderFactory's set type. EventListenerModule's field type probably needs a look too. ProviderFactory and its test also reference AdExecutors.shared, but ServiceProvider already uses AdExecutors.SHARED, so that reference should switch to SHARED. The tests should pin down that the listener inside the returned entry is the same instance that was supplied.